When I buy airtime in USD and type an amount of exactly half a cent, such as 1.005, the units field shows 100 instead of 101. Half-cent amounts should round up. The units shown and charged need to match what the user typed.

The airtime fragment turns inputAmount into a USD amount and rounds it to two places with HALF_UP. It then multiplies by 100 to get the units. The problem is the BigDecimal(Double) constructor. It takes the exact binary value of the double, and for 1.005 that value is a little under 1.005. So HALF_UP rounds it down to 1.00 and the units come out as 100. The CDF branch has the same problem, because usdAmount is a double quotient passed to the same constructor.

BigDecimal.valueOf(Double) goes through the double's shortest decimal string. With it, 1.005 stays 1.005 and rounds to 1.01. I'll make that change in both branches and leave the scale, the rounding mode, and the units calculation as they are. A UI test should choose USD, type "1.005", and check that unitsInput reads "101".